If one application module has already fetched a row and a second module then changes that row and commits, running the first module's query again still returns the old value. The stale value stays even though the query went back to the database. It should come back with whatever was committed. After the re-query, the first module should also be able to change the row and commit without a conflict. This matters because a re-query is how users expect to pick up other sessions' committed work.

When a query brings rows back, the entity cache's merge step walks the fetched values. Today it overwrites an attribute only if three things hold: the value is set, the entity has not changed that attribute, and the entity's mData does not already hold a value at that position. The third condition is the problem. Any row this module has already loaded has every fetched attribute set in mData, so a re-query never replaces anything. Dname stays at ACCOUNTING even after another module commits OTHER.

The fix is to drop the mData.isSet check and keep the isAttributeChanged guard. Pending local edits still win over fetched data, because those are the user's uncommitted work. An untouched attribute takes the fresh database value. I am not making the merge overwrite everything, since that would wipe out the module's own unposted changes. The remaining condition, values.isSet(i), still skips attributes the query did not select. Because the refreshed value is probably what later locking compares against, an update made after the re-query should also stop raising RowInconsistentException. The existing locking tests still need a look so they keep passing when a row is re-fetched rather than locked.

The new test in RowLockingTest uses two root modules on the md tables. The first reads ACCOUNTING. The second sets OTHER and commits. The first then runs executeQuery and must see OTHER. It then sets MINE and commits, with no exception expected. Both modules are released and the tables dropped in the finally block, the same way the existing locking test cleans up. The class comment should gain a sentence saying a re-run query shows values committed elsewhere.